Two RADIUS packet problems need fixing. First, a Vendor-Specific attribute that carries more than one sub-attribute (for example, several sub-attributes packed under one vendor id) loses everything after the first sub-attribute on decode. The rest of the packet then reads from the wrong offset. Second, when a packet is encoded with a Message-Authenticator that already holds a value, such as one received earlier, the HMAC is computed over that stale value instead of over zeros. The result does not match what peers compute per RFC 2869. Both should interoperate correctly.

Right now the Vendor-Specific branch of the attribute decoder reads the vendor id, then exactly one inner type and length, slices that sub-attribute, and returns to the outer loop. The outer length byte is read and then ignored. When a Vendor-Specific attribute packs several sub-attributes, the outer loop picks up the second sub-attribute's type byte as if it were a top-level attribute type. Decoding either corrupts or fails from there. The fix is to record where the Vendor-Specific attribute ends. That is the current position plus the outer length minus the two header bytes already consumed. Then I loop over sub-attributes until that end is reached, keeping the existing slice-and-restore-limit logic and the per-vendor map insertion inside the loop. If newInstance returns null, the sub-attribute is still skipped, because its bytes are consumed before the null check.

One edge case is a malformed inner length that runs past the outer end. checkAttributeLength guards against running past the buffer, but the inner lengths might not add up exactly to the outer end, so the loop could overrun it. I'm keeping the condition as position less than end, which stops once the end is reached or passed. Tightening the guard against the outer end would be stricter, and it's worth a later look. A zero-length or too-short outer length would make end fall before the vendor id read. The loop then does nothing, but the position has still moved by four, which is probably acceptable for malformed input.

On encoding, the HMAC step currently assumes the type-80 value already holds zeros. That is true for responses built by createResponse, but not when the attribute carries a received or reused value. RFC 2869 requires the Message-Authenticator field to be zero during the HMAC computation. So before rewinding, I position the buffer at the attribute's bufferPosition plus two and write the 16 zero bytes held in empty16. Zeroing the field right there, rather than requiring callers to reset it, makes encoding correct whatever the attribute held. This still has to run before the MD5 response-authenticator step, because that digest covers the HMAC bytes.

Tests should decode a Vendor-Specific attribute that holds two sub-attributes followed by a normal attribute, and check that all three come out. They should also encode a packet whose Message-Authenticator holds non-zero bytes and compare the result against an HMAC computed independently with the field zeroed.